In the add-order dialog, clearing the order type (or having none selected when the type selection changes) raises an error instead of just updating the form. Also, when the user confirms, whether a customer is required and saved is decided by the order type that was selected when the dialog opened, not the one chosen in the end. Switching types can therefore wrongly demand a customer, or skip one that is needed so the order is saved without it. The dialog should handle an empty type and check the customer against the final choice.

In the order-type listener, the selected type from cbOrderType is dereferenced twice: once for isSupplierNeeded, to pick the supplier label, and once for isConsumablePart, to pick which supplier categories cbSupplier loads. The existing comment already notes this happens before the null checks further down, so an empty selection fails before the rest of the listener runs. I will guard both calls with a null check. A null type then falls back to the plain "Supplier:" label and the non-consumable load. updateRefdocVisible already receives the type and probably copes with null, though I still need to confirm that.

The second problem is noToProc. It is computed once while the dialog is being built and captured by the OK handler, so the "Customer required" check and the choice of customerID reflect the type shown at open time. If the user then switches to a type that has a target process, a customer is still demanded. Switching the other way means no customer is checked for or saved. In the OK handler I will read orderType.getToProcID() directly. That handler already works with the resolved orderType, and earlier checks there probably guarantee it is non-null, which I should verify. The first computation stays only for the initial visibility of lbCustomer and cbCustomer, and I will reword its comment to say so.

A test should open the dialog with one type and confirm with another, covering both directions, to check the customer requirement and the saved customerID. It should also check that clearing the type selection updates the supplier label and list without failing.